The observers, listeners and factories do their null checks through calls to the opaque `n.q.c.j_2` helper (`e`, `c`, `d`). A reader cannot tell which check each call makes. I want these checks expressed with the standard Kotlin `Intrinsics` null-check calls, so that parameter, value and expression checks are clear at a glance. Behaviour should stay the same.

In ChatImageListObserver, the captured `this_apply` and `this$0` are checked with `n.q.c.j_2.e(value, name)`. The element cast to `ChatShareRightEntity` is asserted with `n.q.c.j_2.c(...)` before `userNotice.getChat().getType()` is read. The same pattern appears across other files. A two-argument `e` with a parameter name reads like a parameter check. A one-argument `c` reads like a `!!` assertion. The `d` form with an expression string, such as "context!!", reads like an expression-value check. I'm inferring this from how they're used, and it probably matches `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, but I still need to confirm that `j_2` really behaves that way before swapping.

I'm mapping each call to its named `Intrinsics` counterpart and keeping the name strings word for word. I'm not rewriting the null handling itself, for example by turning the cast into a plain null skip. That would change how a non-`ChatShareRightEntity` element is treated, and this task is only about readability. The same substitution has to be made in every file that uses `j_2`. A test should show that a null parameter still throws and that a null list still leaves everything unchanged.